Several test classes each carry their own private helper that simulates a finger pulling a refresh layout down to refresh or up to load more, and the copies use different gestures. The messages tests should use the same pull gesture as the rest of the suite, so that refresh and load-more behave the same way everywhere and the gesture is fixed in one place.

Today MessagesTest has its own private pull(View, boolean). It presses at y=400, sends 40 moves of 10 pixels each, and lifts at 800 or 0, with every event sharing the same timestamp. It never moves the content first, so a pull up only loads more if the list already happens to be at its end. FeedTest's version is better: it finds the first ScrollingView inside the layout, scrolls it fully one way, idles the main looper, then sends four spaced moves. Since that shared helper is moving up into AppTest as a protected method, I am deleting the MessagesTest copy and its SystemClock and MotionEvent imports. The existing calls then resolve to the base class with no change to the call sites.

The edge case is scrollable() returning null. If the layout the messages tests pass holds no ScrollingView, scrollBy will throw. The refresh layout there probably wraps a RecyclerView, but I need to check. The existing refresh and load-more assertions in MessagesTest should still pass unchanged under the new gesture.